The JSON this class produces for a sale category can be invalid. The name and description are inserted between quotes as raw text, so a backslash, newline or other control character in either field breaks the output or changes its meaning. Both fields should be properly escaped so the JSON is always valid for any input.

Right now, in the JSON-building method, `saleCatName` and `saleCatDesc` are handled the same way when non-null. Any double quotes become spaces, the value is trimmed if a quote was found, and then it is wrapped in literal quote characters. The quote replacement keeps the string from closing early. Backslashes and control characters still pass straight through, though, so a value like `a\b` or one holding a newline produces wrong or broken JSON. The comment above the name block even states that these characters are not escaped.

I'll build the quoted value with `JSONObject.quote` for both fields. It adds the surrounding quotes and escapes backslashes and control characters. The class probably already imports that type, but I still need to check. I'm keeping the quote-to-space replacement and the trim, because they change the stored field and callers may depend on that. That means quote will never actually meet a double quote here. The null branches stay as they are, and I'll update the comment to say these characters are now escaped. A test should feed names and descriptions containing backslashes, tabs and newlines, parse the output, and check that the values round-trip. It should also confirm that `ab"c` still comes out as `ab c`.